The sorting options in SortingConfig (delivery speed, price, quality) still cast their labels to the external Compose resources StringResource type. This ties the class to that library. We want the labels typed with the project's own text resource type, so the file no longer depends on the external import and matches the rest of the module.

SortingConfig builds three QualityIconData2 entries, one each for Toggle.Speed, Toggle.Price and Toggle.Quality. Each entry takes two ImageResource values from ResourceAccessor and a label from Strings. Each label is cast to org.jetbrains.compose.resources.StringResource, and that cast is the only reason for the import. The neighbouring files are dropping their Compose runtime, Kotlin function and StringResource imports in favour of project-local types such as CombinableContext, ChangeTracker and TwoArgFunction, so this class should follow.

The fix is small. I replace the three casts with TextResource and delete the import. The toggles, the image resources and the order of the entries stay as they are. I still need to check that QualityIconData2's constructor takes TextResource for its label. I also need to check that the values from Strings.frequent_order_sort_* really are TextResource at runtime, because a mismatch would only show up as a ClassCastException when the config is built. A test should build the config and confirm all three entries come back with their labels intact.